In the wallpaper collection screen, the code that scrolls the grid to a given item calls two methods with unclear names on the GridLayoutManager and the RecyclerView. It is hard to read and is probably not resolving to the real RecyclerView API. It should use the standard RecyclerView calls so the scroll-to-item behavior works and is easy to follow.

In case 3 of TaskRunnable2's run switch, the code takes the activity's recyclerView and casts its layout manager to GridLayoutManager. If index is at or past the position returned by WAbG6y1JdMXfzIimibh1QW0vPFGMw(), it adds 3 to the target. It then passes index + offset to X9lxr1ibLEwGXqaCVg9nbNovQ. The comment says items at or past that position scroll a few rows further, so the first call is plainly the last visible position and the second is a smooth scroll. I am replacing them with findLastVisibleItemPosition() and smoothScrollToPosition(), which are the matching standard APIs.

I am keeping the logic itself unchanged: the >= comparison, the offset of 3 and the early return. I still need to check that nothing else in the project depends on the old names. One edge case to keep in mind is that findLastVisibleItemPosition can return NO_POSITION (-1) before layout. Then any non-negative index gets the extra offset. I am leaving that as it is. A test should show that an index below the last visible position scrolls exactly to index, and an index at or beyond it scrolls to index + 3.